The app opens the login screen through the string-keyed `navigation.Screens` helper. That hides which activity is launched and defers any mismatch to runtime. Callers should launch their target activities by class instead, so dependencies are explicit and checked at compile time. The update-check observer in `MainActivity` should also recognise a loaded result the same way the other observers do.

In `MainActivity`, the deep-link branch builds its login intent with `Screens.intent(this, Screens.LOGIN)`, adds the `source_page` extra from the `refer` query parameter (defaulting to "gads"), and starts it. I'll replace that with an explicit `Intent(this, LoginActivity::class.java)`, keep the extra as it is, and swap the import. The same replacement runs through `BaseActivity`, `BaseFragment`, `ViewBindingFragment`, `AppCore` (login-expired alert), `VisitorLoginShowAction` (account settings) and `PopupActionClickListener`. Once every caller is gone, the `Screens` indirection can be dropped. With the base fragment now allowed to reference `BookDetailFragment` directly, its class-name string check becomes a plain type check.

The version observer currently fires only on `ResourceState.Success`. `RankingFragment` and `SettingsFragment` are switching to `ResourceState.Idle` as the state that carries loaded data, so this check should match them. Otherwise the update dialog would probably never show. I'll leave the `versionCode`/`updateVersion` comparison untouched. A test should check that the deep link starts `LoginActivity` with the right `source_page`, and that an `Idle` resource with a newer version triggers the update dialog.